Several methods in TestFragment store a result in a local variable only to return it on the next line. This happens in onCreateView and in the two bitmap flip helpers. Static analysis flags these redundant locals, and they add noise to an already long class. The methods should return their results directly, with behaviour unchanged.

Three spots follow the same pattern. onCreateView inflates the layout into a local named view and returns it. getverticalRefelection builds a mirrored bitmap with a matrix scaled by -1 on the y axis, stores it in reflectionImage, and returns it. gethorizontalRefelection does the same with a -1 x scale and flippedImage. None of these locals is read again or passed anywhere else, so each one only exists to be returned. That is what lint warns about. I'll return the inflate call and the two Bitmap.createBitmap calls directly.

I'm deliberately not touching the odd method names, the spelling of "Refelection", or the pattern of making a fresh Matrix on every call. Renaming would spread the change to callers, which I'd still need to look up. The arguments, scale factors and filter flag stay exactly as they are, so the output bitmaps and inflated view are the same. No caller has to change. A test doesn't need to pin anything new beyond the flips still returning same-sized, mirrored bitmaps.